ItemFetchContinuation, the continuation for SyncCatalogStore.finishSync, extends an opaque base class R7.c_2 and overrides an unclear method w. Readers cannot tell it is a Kotlin coroutine continuation. It should use the standard Kotlin coroutine types and method names so the sync code is readable and consistent with the rest of the codebase.

Today ItemFetchContinuation extends R7.c_2, its constructor takes an R7.c_2 parent, and its override w stores the result, sets the high bit of label, and re-enters this$0.finishSync(0L, 0L, this). That is the standard shape of a suspend-function state machine: the resume entry point hands control back to the suspending function with the flag set so it knows it is resuming. The obscure names hide this. I am switching the base and parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming w to invokeSuspend. These are the real Kotlin names for that role, and the behaviour stays the same. The body, the J$0/J$1 fields and this$0 are all unchanged.

The same rename is happening across sibling files: EpgSyncWorkerContinuation, plus the download UI lambdas that move to Function0, Function1 and Function2, Unit.INSTANCE and Composer. Every call site that constructs this continuation or calls w probably needs a look. A test should check that resuming still calls finishSync with the label flag set and the result stored.